On the picture game screen, each result starts an endless spin on the rotating image and an endless pulsing glow, and nothing ever stops them. When a new result is shown, the old animations keep running under the new ones, so repeated rounds stack up more and more infinite animators on the same views. They also keep running after the activity is destroyed. Each result should show exactly one spin and one glow, and none should outlive the screen.

Right now the result-showing code builds a fresh ObjectAnimator for "rotation" on pp.rotatingImage (0 to 360, 6000 ms, INFINITE repeats, linear) and another for "alpha" on pp.glowImage (0.4, 1, 0.4, 1200 ms, INFINITE). It starts both and keeps them only in local variables. Nothing holds a reference, so nothing can cancel them. Every later result adds two more infinite animators that fight over the same properties. onDestroy cancels countDownTimer and clears the handler, but it can't reach these animators, so they keep the views and the activity alive after destroy.

I'll add two fields on the activity, rotationAnimator and glowAnimator, and assign the new animators to them as they're created. Before creating new ones, if there's a previous pair, I cancel both. onDestroy cancels them too, next to the timer cancel and before removing handler callbacks. I could instead call clearAnimation or view.animate().cancel() on the views. But those don't touch ObjectAnimators started this way, so holding the references is the direct fix. The two animators are always assigned together, so one null check on rotationAnimator is enough to guard both cancels. That only holds as long as nothing else sets just one of them, which is worth keeping in mind if other places later touch these fields.

Edge cases: a destroy before any result is shown leaves both fields null, and the check skips them. A second result cancels the first pair before starting the next. I should probably also check whether other places, such as a round reset, hide these views and ought to stop the animators too. A test should show a result twice and confirm only the latest pair is running. It should also destroy the activity and confirm neither animator is still running.